Two bugs in the login view. Tapping "not me" blanks the link below the username field when it should show the "forgot username" label again, so the user has no way to recover a username. A login view shown in the drawer should align its title to the left.

In `init` I find every child view of `view_login` except the title, so `tvTitle` is probably never assigned. The code that adjusts the title's layout for the in-drawer case (`isLoginInDrawer`) then works on a null field. It is probably skipped or would crash, and the title keeps its default alignment. The fix is to look up `view_login_title` next to the other views. I still need to check that the drawer branch runs after `init`, so the field is set by then. Separately, `NotMeOnClick` sets `tvForgotUsername` to an empty string. The link is left invisible while it still acts as the forgot-username link.

I set the text to `R.string.login_forgot_username` rather than clearing it. I also update the Javadoc to match. Clearing the username still disables login and hides the clear button through the watcher. Tests should check two things. A drawer-mode view's title carries the `ALIGN_PARENT_LEFT` rule. After tapping "not me", the link shows the forgot-username string and the username is empty.